The web tests that run against the started application each carry their own copies of the same plumbing. OSDICatalogTest and OSDIInvokeTest each define private helpers for running a SQL statement and for calling /service and unwrapping a successful answer. FileJobsTest and PipelineTest open raw JDBC connections by hand, one with a hard-coded H2 URL. The copies have already drifted: one call helper builds the action parameter itself, another takes the full query. The same database and service setup should be available once to every web test, with one consistent calling convention.

Today OSDICatalogTest opens a connection from ServiceManager.getSession() inside its @BeforeClass. It passes that connection to a private sql(Connection, String, Object...) helper that binds values with setObject and calls execute. It also has call(action, body), which prefixes "/service?action=", and data(action, body), which asserts retCode "200" (with retMessage as the failure text) and returns the "data" field. OSDIInvokeTest keeps a static Connection field and has a near-identical sql without the connection argument. Its call and data take a full query string rather than a bare action. FileJobsTest goes through DriverManager with the datasource.url config item, and PipelineTest hard-codes the H2 in-memory URL. That gives four tests and three ways of reaching the same database.

I'll put the shared helpers on WebTestSupport, since every one of these tests already extends it. sql(String, Object...) opens a ServiceManager connection and a PreparedStatement in one try-with-resources, binds the values, and returns executeUpdate's count. Returning the count lets FileJobsTest keep its assertEquals(1, ...) checks on the BS_FTP port updates without dropping to JDBC. call and data move up unchanged in behaviour. That means importing Connection, PreparedStatement, ServiceManager and the static assertEquals into WebTestSupport.

The two existing call conventions have to merge. I'm taking OSDIInvokeTest's form, where the caller passes the whole query after "/service?", because it is the more general one. OSDIInvokeTest probably uses query strings beyond a bare action, and a helper that hard-wires "action=" could not express those. The cost lands on OSDICatalogTest: every call there becomes "action=@srvsearch", "action=tSaved" and so on. That is a mechanical rewrite, but it touches many lines, and I must not miss one. A leftover bare "@srvlist" would request "/service?@srvlist" and fail the retCode assertion. That failure is loud, so a miss would show up immediately.

Opening a connection per statement instead of keeping one open has two consequences. OSDIInvokeTest's static db field, which was never closed, goes away. OSDICatalogTest's try-with-resources block around its inserts collapses into plain sql calls. I need to keep in mind that the in-memory database must outlive each closed connection. PipelineTest's URL carries DB_CLOSE_DELAY=-1, which suggests that already holds. Still, moving PipelineTest and FileJobsTest onto the ServiceManager session is an assumption: that session has to point at the same datasource they were hitting directly. Both already call start() before their SQL, so the session should be initialised by then. I should confirm that for FileJobsTest, whose sql call runs right after start().

Switching from execute to executeUpdate is fine for every statement in these tests. All of them are INSERTs or UPDATEs, and PipelineTest's literal-only insert works with an empty varargs. Only OSDICatalogTest's own first(...) helper stays local; nothing else there needs it.

No new test is needed for the helpers themselves; the suites are the check. OSDICatalogTest must still see tOff and tDis inserted before start(), with tDis showing in @dissrvlist and tOff returning "-9999". OSDIInvokeTest's seeded services must still resolve. FileJobsTest must still assert exactly one row updated per FTP code, and PipelineTest's PAGEFRAME-9007 resource must still be in place for the page-not-found message.